The binding classes for the credit and loan application screens take their view ids from a holder class called ViewIds2. The name says nothing about what the class holds, and the "2" hints at a sibling that readers then go looking for. Every finance screen binding depends on it, so the vague name spreads confusion across all of them. The holder should get a name that says it serves the finance screens, and every binding should refer to it by that name. Ids, bound fields, listeners and error messages must all stay exactly as they are.

Right now FDCreditApplicationActivity_ViewBinding imports unnamed.ViewIds2 and passes its constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each view: tvldentity, tvInformetion, tvTitle, nftvLines, rlLdentity, rlContract, rlInfo, tvContrac, tvHint and btnCommit. The sibling bindings follow the same pattern. FDLoanApplicationActivity_ViewBinding, FDCredAdditionalActivity_ViewBinding and YLCreditApplicationActivity_ViewBinding all import ViewIds2 and read their ids from it. The class works, but its name tells a reader nothing. Every caller is a finance screen, so I am renaming it to FinanceViewIds to say what it covers.

Two of the bindings already import com.ixneFen.zbgj.R, which suggests dropping the holder and reading R.id directly. I am not doing that here. It would mean checking, constant by constant, that each id in the holder matches an R.id entry under the same name, and some names are unusual, like btn_commit next to camelCase ids. That is a behavioural change dressed up as a rename. I also don't want to keep ViewIds2 as a deprecated alias or subclass. The "2" is exactly the confusion I'm removing, and leaving it behind lets new code keep using it. A straight rename of the class, plus every import and reference, is the smallest change that fixes the naming.

In this file the change stays mechanical. The field names with odd spellings (tvldentity, rlLdentity, tvInformetion, tvContrac) stay as they are, because the comment says they are used as they stand. Renaming them would break the target activity. The quoted strings such as "field 'rlLdentity' and method 'onClick'" only feed error messages, and they describe fields, not the holder class, so they stay too. The expected types stay: nftvLines still requires NumberFontTextView, the rows RelativeLayout and the commit button Button. The wiring stays as well. Each clickable view is found once, cast into the field, stored in its Clickable reference and given a DebouncingOnClickListener that calls target.onClick.

The same care applies in the other bindings. In the loan binding, etAmount is deliberately bound as NumberFontTextView, and view1, view2 and view3 keep the click targets for unbind. The additional-info binding wires seven clickable views through one handler. The YL binding uses btn_commit as the id but btnCommit as the field. Only the class name in the id reference changes. Ids with underscores or unusual spelling keep their exact member names inside the holder.

Beyond these files, the holder class itself has to be renamed, with its file renamed to match. Any other binding or helper that imports unnamed.ViewIds2 needs updating as well, and there are probably more than the four I'm touching. After the rename I'll search for any remaining ViewIds2 reference. The compiler will flag stale imports, but text in comments or docs would slip through. Any tooling or keep rules that name the class by its full path probably need a look too.

For tests, the key property is that no id value moves. A check that each FinanceViewIds constant equals the value ViewIds2 previously held, or the matching R.id where one exists, pins that down. A binding test should inflate the credit application layout, bind FDCreditApplicationActivity, and assert that every field is non-null and of the expected type, especially nftvLines as NumberFontTextView. It should also check that clicking each of the three rows and the commit button reaches target.onClick with that view, and that unbind detaches the listeners.